The account selection dialog closes itself through a call named Z0(), which is unclear and may not close the dialog the way the framework expects. Cancelling or confirming a selection should reliably dismiss the dialog through the standard DialogFragment behaviour, so the code is readable and maintainable.

In AccountSelectDialogFragment, both the cancel path and the confirm path end by calling Z0(). On confirm, this happens only after listener.onAccountSelected receives a non-null selected account. If nothing is selected, a toast shows customer_select_one_customer_alert and the dialog stays open. Z0() is an unclear name with no visible meaning. Whether it actually dismisses the fragment depends on code elsewhere, which still needs a look. The intent here is clearly to close the dialog, so I'll call DialogFragment's own dismiss() in both places.

I'm choosing dismiss() over dismissAllowingStateLoss() because these calls come from click handlers, where state loss is unlikely. The existing behaviour should stay as it is: the PatchProxy guard before cancel, and keeping the dialog open when no account is selected. Other usages of Z0() across the project probably need the same replacement. A test should check that cancel dismisses the dialog, that confirm with a selected account notifies the listener and then dismisses, and that confirm with no selection leaves the dialog showing.